The device QR lookup in the fault presenter can crash when its network reply arrives after the screen has gone away. Its success and error callbacks use the view without checking whether it still exists. They should quietly do nothing in that case, as the engineer lookup already does.

Today getDeviceQr fires an OkGo GET tagged with the context. In both onSuccess and onError it calls mRootView.hideLoading() straight away, then goes on to parse a DeviceMainBean or show the error message. The comment above the method even says that, unlike getSysEnginner, these callbacks do not check mRootView for null. If the user leaves the screen while the request is still in flight, the presenter's view is probably detached and set to null. The late callback then throws a NullPointerException.

I'll follow the pattern getSysEnginner already uses: an early return when mRootView is null at the top of each callback. This is safer than cancelling by tag, which might not cover every teardown path. I'll also rewrite the comment to say these callbacks now match getSysEnginner. A test should deliver a success response and an error response with the view already detached, and check that nothing throws and the view is never touched.